Record-level security rules that use "in" or "not in" on a string field currently compare values case-sensitively. An admin who writes a rule allowing tickets whose topic is in "billing" does not see a ticket whose topic is stored as "Billing". Likewise, "not in ACCESS" fails to exclude a ticket stored as "access". For string fields these operators should match regardless of case, the way the case-insensitive variants are meant to work. Without that, viewers are shown the wrong records. We also want a test that pins this behavior down for both operators.

The operator enum already distinguishes the plain IN/NOT_IN entries from CI_IN/CI_NOT_IN, and both pairs share the labels "in" and "not in". The CI pair is still wired to FilterOpLiteral::in and FilterOpLiteral::notIn, though. So a condition that resolves to the case-insensitive operator builds exactly the same case-sensitive literal filter as the plain one. The cause is that mapping alone. The fix is to point CI_IN and CI_NOT_IN at case-ignoring counterparts, inIgnoringCase and notInIgnoringCase, on FilterOpLiteral. Those probably need to be added there if they don't already exist. I'd rather not lower-case values before building the filter. The enum already models the distinction, and the filter layer is where the data store's comparison semantics live.

For the test, the tickets record type needs a string field, so I give it a "topic" field typed "string". I seed ticket 1 with "Billing", ticket 2 with "access", and leave ticket 3 without a topic. With "topic in billing", only ticket 1 should be visible to BOB. That shows the mixed-case stored value matches a lower-case literal, and that a ticket with no value is not included. With "topic not in ACCESS", tickets 1 and 3 should be visible. Ticket 2 is excluded despite the case difference, and ticket 3 with a missing topic still passes "not in". That null handling is the edge case I want the test to fix in place. It depends on how notInIgnoringCase treats absent values, so it is worth checking when I implement that method.

The test should go through updateRecordViewerSecurityPolicyAsAdmin with MEMBERSHIP_ALL, so that only the condition decides visibility. Adding the new field to the shared tickets() helper and the seed rows shouldn't affect the other tests, since they don't reference topic. I still need to run them to confirm.